The VIP consumption list adapter does not compile or work. Its row view holder declares view bindings without saying which layout views they map to, and its details click handler calls an unclear method for the row position. Tapping "details" should open the record the user actually tapped, including after rows are recycled.

Right now the ViewHolder in VipConsumeAdapter has five @BindView fields with no view ids, so ButterKnife cannot resolve phoneNumber, cardNumber, orderAmount, amountReceivable or details. The details click listener calls e(), which is an unclear name. From its use I infer it is meant to return the row's current adapter position. I will give each binding its layout id (R.id.phone_number, card_number, order_amount, amount_receivable, details), which probably match the row layout; that still needs a check. I will replace e() with getAdapterPosition(). The same kind of fix is going into the VIP dialogs.

I keep reading the position inside the click, not capturing it at bind time. Recycled holders then report the right record. The existing NO_POSITION guard still covers a tap that lands while the item is being removed or the list is being laid out again. listener still has to be set before the first tap. A test should confirm that tapping details on a recycled row passes the matching record to onRecordClick.